The product spec dialog, along with several other dialogs and list adapters, builds its sized image URLs through the older image-URL helper, while the project is meant to rely on one shared helper for this. Keeping two helpers that do the same job invites drift in how sized image links are formed and blocks removing the old one. All of these call sites should use the shared helper. The visible result must stay the same: the thumbnail and large views show the 120x160 image, and the 420x560 link is still kept for taps on the image.

The color-selection callback in GoodsSpecDialog runs when colorIndex is not -1. It loads thumbImage and largeImage from ImageUrlUtils.buildImageUrl(source.getColor_image(), 120, 160) and stores the 420x560 variant in colorImageUrl. After that it checks isColorSoldOut and resets the index if every size is out of stock. The initial bind does the same with colorDetailList.get(0). The only problem is the dependency. These calls go through ImageUrlUtils, and the project is consolidating on ImageUrlUtil.getImageUrl. So I am swapping the import and the call name and passing the same arguments in the same order.

I considered keeping ImageUrlUtils as a thin forwarder so no caller needs to change. I decided against it, because that leaves two entry points alive, and ending that is the whole point. Instead I update every caller: ProductSelectDialog, ProductSelectDialog2 (including its 120x120 thumbnail passed to orderListener), GoodsAdapter2 at 150x200, ProductThumbAdapter, BrandListAdapter2, and ProductGridAdapter2, which passes itemWidth / 2 and itemHeight / 2. Other callers probably exist as well, and a project-wide search for ImageUrlUtils should find them before the old class is deleted. I am not changing the order of operations here. The images are still set before the sold-out reset, as the comment says, and the min_buy_number handling after the initial bind is untouched.

Before I rely on it, I still need to check that getImageUrl has the same signature, a string plus width and height as ints, and fills in the size template the same way buildImageUrl did. That includes how it treats a null or empty getColor_image() and a URL that has no size placeholders. A test should feed a representative color image path through the helper at 120x160, 420x560 and 120x120 and assert the exact resulting strings. It should also cover the null input, so that switching helpers changes nothing the dialogs display or hand to the zoom view.